In the sales order history screen, the array that holds the pieces of a split order date is named as though it held display labels. It really holds the raw day, month and year strings. The misleading name makes the date-formatting code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the history activity splits `orderDate` on "/" into `dateLabels`. It parses index 1 as the month number, maps that number to a three-letter label in `monthLabel`, and writes index 0 and index 2 straight into the day and year text views. The name `dateLabels` clashes with `monthLabel`, which really is a label. A reader could easily assume the array already holds formatted text. I'll rename it `dateParts`, because that matches the comment above it about the date's parts.

This is a pure rename, so every use has to change together: the declaration, the month parse, and the day and year `setText` calls. Anything missed would fail to compile. The existing behaviour stays as it is: fewer than three parts or a non-numeric month still throws into the catch, and an out-of-range month still leaves the label empty. I'm making matching naming cleanups in the view sales order and sales order product screens at the same time. No new test is needed beyond confirming that the build passes and that a date like "05/03/2021" still shows "05", "MAR" and "2021".